File caching is split across two classes, FileManager and FileManager2. Image, sutra-audio and share-file helpers live in one, and picture handling lives in the other, which calls across into the first. Call sites import one class, the other, or both, so it is unclear where a cache path comes from. Callers, including the sutra tests, should reach all of this through FileManager alone, and cached paths and behaviour should stay exactly as they are.

Today SutraActivity decides whether to download a recording with FileManager2.getCacheSutra(audioUrl) and builds the player URI from FileManager2.getCacheSutraFile. The share flows in SutraActivity, RealizeActivity and ShareOfUserActivity pass FileManager2.getCacheImageFile(...).getAbsolutePath() as "selphotos". VideoShareActivity uses FileManager2.getBpFilePath and saveImageBitmapToPath. FileManager itself delegates savePicture and getMiddlePicture to FileManager2. I am folding those static helpers into FileManager, with their upload, image, record, sutra and video sub-paths and their postfix constants, rather than keeping a thin delegating FileManager2. A delegating class would leave two names for one thing, and that is the confusion I want gone.

One clash comes up: FileManager already has a private RECORD_PATH holding the absolute record directory, and the merged helpers want RECORD_PATH as the "/record" suffix. So the existing field becomes ABSOLUTE_RECORD_PATH, set to getRootPath() + "/record" as before. Every caller has to switch its import and qualifier, and files that imported both classes drop the FileManager2 import. The test should pin down that sutra1b.wav is cached after the first chant while sutra1.wav is not. It should also check that the shared photo path equals FileManager.getCacheImageFile for sutra1_big.png. That shows the cache layout did not move when the helpers changed owner. Whether FileManager2 can then be deleted outright still needs a look at the remaining callers.